The AI chat stream handling misbehaves in a few situations. If the user cancels a streaming reply, or the connection drops partway through, the failure while reading the body is not reported back to the chat UI, so the screen never learns the stream ended. A line that is exactly "data:" with nothing after it can crash the parser. Error responses also leave their response bodies open. Each stream should always end in a clear outcome: cancelled, error, or finished.

Inside onResponse, a successful body is wrapped in a BufferedReader, and lines are read until readLine returns null. Each non-empty line is passed to callback.onStreamLine. When a line starts with "data:", the code takes substring(6, line.length). A bare "data:" is only five characters long, so that call throws. The reader.readLine calls are not guarded. If the user cancels the call, or the socket fails mid-stream, an IOException leaves the loop and reader.close is skipped. No callback fires, so the UI probably stays in a loading state. The 401 branch and the generic error branch never close the response.

My plan is to wrap the read loop in a try/catch on IOException and move the close into a finally block. In the catch I use call.isCanceled() to tell a user cancel from a real failure. A cancel goes to onStreamCancel and anything else goes to onStreamError. I prefer this to letting the exception reach OkHttp, because the callback is the only channel the UI listens to. I clamp the substring start with minOf(6, line.length), so "data:" becomes an empty string and no longer throws. Both non-success branches close the response. In the error branch I close before calling onStreamError, and I read only response.message, which does not need the body. It is worth checking that every implementation of the callback handles onStreamCancel. Tests should cover cancelling mid-stream, which must produce exactly one onStreamCancel. They should cover a dropped connection, which must produce onStreamError, a bare "data:" line, and the closing of a 401 response.